PanelBinding3, the binding for the billing_coin_information_item layout, has no inflate entry point of its own. Callers must go through the generic DataBindingUtil calls and pass the layout id and cast themselves. They want a typed inflate on the binding class, like the other bindings get.

Right now PanelBinding3 is an abstract ViewDataBinding. It has a constructor that takes the component, the root view and the ConstraintLayout panel, and it registers zero observable fields. Nothing on it creates an instance from a layout. Call sites therefore probably use DataBindingUtil.inflate with the resource id directly. The sibling bindings (TextBinding2, PageTurnBinding, ToolbarLayoutBinding and others) are getting the same kind of static inflate. For consistency I follow their form: a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with the layout id 2131558449 and DataBindingUtil.getDefaultComponent().

I use the three-argument form because this is a list item that gets inflated into a parent. The parentless variant used by ProgressToolbarBinding fits activities, not items. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The id must match billing_coin_information_item, and that resource value still needs a check. A test should inflate into a parent with attachToRoot false. It should confirm that the result is a PanelBinding3 with a non-null panel.